The collage container no longer compiles against the current collage canvas and the custom nested scroll view. Those classes now expose their scroll toggle, bitmap load listener and edit-enable state through setter methods instead of writable properties. The container has to be brought in line with that so the collage screen builds and keeps working: scrolling can still be toggled, bitmap loads are still reported and editing can still be enabled. The fragment reference should no longer be freely reassignable from outside and should be set through an explicit call.

At present CollageContainer talks to its collaborators through writable properties. It sets collageCanvas.bitmapLoadListener and collageCanvas.isEditEnable directly and calls customScrollView?.setScrollable. The other classes have moved to explicit setters, so these calls probably no longer resolve. I switch them to setBitmapLoadListener, setEditEnable and setScrollingEnabled. In setData the order has to stay the same: parentContainer is assigned and the listener installed before setPicture, because the comment says the canvas must already hold both when the picture is applied. setEnable still sets isSelected first and then forwards the flag, so the selected state keeps mirroring editability.

For consistency I make collageFragment private and add an explicit setter. The setter takes a non-null CollageFragment, so callers can no longer clear the reference by assigning null. Any code that reads container.collageFragment from outside will break, and those call sites still need a look. The nullable backing field stays, so internal uses that guard with ?. are unaffected. A test should check that setEnable(false) clears isSelected and reaches the canvas, that the listener is present by the time setPicture runs, and that enableScrollView still toggles scrolling.